The utility classes, including the IMEI lookup in AndroidUtil, declare locals apart from their first assignment or store a value in a throwaway temporary only to hand it on. That adds noise without adding meaning. Tidy these spots so they read directly, and keep behaviour exactly as it is.

In getIMEI, the TelephonyManager tm is declared above the inner try and assigned on its first line inside it. Nothing outside that try reads tm, so I can declare and assign it in one statement inside the try. Further down, the Wi-Fi fallback builds mac_address and then copies it into imei. I can assign the "mac"-prefixed string to imei directly. I want the same expression, including replaceAll(":", ""), so the result stays byte-for-byte the same.

The outer catch matters most here. If getMacAddress() returns null, the exception must still happen inside the outer try so the generated-id fallback runs. Inlining keeps the call in the same place, so that path is unchanged. The same inlining applies in DateUtil, FilePathUtil, ApkSearchUtils.doType, UtiltButtonState and AndroidManifestUtil. A test should pin the "mac" prefix with colons stripped, and the fallback when the MAC is null.